The send screen's Compose root calls its screen body directly from the view's content block, unlike the other fragment screens, which are moving to one shared entry point. The send screen should mount its UI through that same shared path, so every screen renders and recomposes the same way when state changes.

Right now `SendFragment` builds a `ComposeView` and, inside `setContent`, calls `screenContent(this@SendFragment, collectedState, composer, changed)` itself. The body therefore runs as part of the content block, with no wrapper between the root and the screen. The other fragments (Receive, TxDetails, Confirm, Profile, HomeOverview and the contact screens) are being switched to build a `ComposeLambda` with an integer key, the fragment and the collected state, then call `invoke(composer, changed)`. Send should follow the same pattern so it does not become the one screen on the old path.

I'm giving Send the key 16. Each fragment needs its own key, and the numbers already taken elsewhere (1, 2, 3, 7, 11, 12, 14, 17, 18) don't clash with it. I still need to check that wherever `ComposeLambda` resolves its key, 16 leads to this fragment's `screenContent`. State is still collected from `viewModel.uiState` through `RuntimeHelpers.collectState` in the content block. A test should confirm that the send screen renders and updates when `uiState` emits.